The inventory year-end test checks that the new year's opening stock is counted once and matches its balances. It does not check that the old year's closing balances drop to zero once stock carries forward. Stock could then be double-counted across years without any test failing.

After running runInventoryYearEndProcess from 2026 to 2027, the test asserts that openings(2027) holds items 101 and 102 once, with quantities 7.5 and 4.25. It also asserts that balances(2027) equals those openings. What it never looks at is the 2026 side. If the carry-forward creates the 2027 opening without a matching outgoing movement in 2026, summing across years counts the stock twice, and the test still passes.

I want one more assertion right after the 2027 checks: balances(2026) should be "101:0:0" and "102:0:0". That pins down that the stock leaves the old year dated on the new year's first day. I place it before the cancel-and-rerun step so it checks the state after the first run. Whether the year-end logic already zeroes the old year still needs a look. If it doesn't, this test should expose that.